The list screen no longer fits the rest of the UI layer. Its base canvas and the other screens now use one shared set of types for widgets, pop-up menus, dialogs, text fields, the result parser and the sub-screens. The list screen still refers to the names those types used to have, so the project does not build. I want it brought onto the same types and field names as its neighbours, with no change to what users see: the same rows, paging, saved-focus restore, soft-key menus, local search and sub-screen navigation.

The list screen is written against names the rest of the UI layer no longer uses. It types its rows as ListEntry and IconItem and fills softMenu.options. It reads the dialog's leftLabel and rightLabel, and it calls draw on each row. MenuCanvas now declares softMenu as a PopupMenu, items and focusedItem as Widget, and dialog as a MessageBox. The dialog's show takes leftText and rightText. ChoiceList paints its widgets with paint(g, scrollOffset) and fills softMenu.items. Every inherited access in this screen therefore has to move to the new names, or the subclass won't compile.

The same goes for the types it builds itself. Rows become Command2, the type BusRouteScreen also uses for its buttons, and the search keyword holder becomes MaskedTextField. The query prompt becomes InputBox, as BusRouteScreen already holds one. The folder picker, the new-folder screen and the detail screen become ReaderScreen, DownloadScreen and ItemDetailScreen. The data source also changes: AppContext.loader with names, paths and parentCount becomes AppContext.resultParser. Loading goes through parseRecords, and the data sits in values, keys and blankKeyCount. The saved path and saved scroll position are now AppContext.remark and AppContext.mode. Those two names are unclear, so I'll confirm they hold the same values the old fields did before I rely on them.

I'll do this as a straight rename, not as adapter classes or aliases that keep the old names alive. The base class has already changed its field types. Casts like ((Widget) items[i]).tag only work if the row classes really are Widget subclasses. A parallel hierarchy would just postpone the same breakage. The static getSearchField accessor changes its return type as well. SearchInputHandler and any other callers probably need the matching type, and I'll check them.

Behaviour has to stay the same, so I'll keep every condition as it is. If an empty load finds values or keys null, the screen dismisses the dialog and returns, with loaded still false. Parent rows are counted only when blankKeyCount > 0 and showParent is set, and content rows are keys.length minus blankKeyCount. A row at level 0 gets the type URL built from its label2. The saved-focus logic still appends ":0" to the remainder after currentPath plus "/". When a focused row matches it, the menu has two entries (确定, 书签) if the query is empty or level is 0, and three otherwise. The local filter still uses indexOf on label2, so an empty keyword matches every row. One spot I'll read closely is the cancel path. loader.indicator.setActive(false) becomes resultParser.buffer.setCancelled(false). I need to confirm that false carries the same meaning on the new method and that nothing is inverted.

Other places move with this screen. The Command2 fields it touches are label, label2, directory, tag and setStyle with iconLeftStyle. ReaderScreen must offer setHistory, scrollOffset, setPosition and startLoad(String, int). ItemDetailScreen and DownloadScreen need constructors with the same argument order as before. InputBox needs setTextTarget to accept a MaskedTextField. CategoryItem still has to be a Widget with label3 and moreLabel. These are probably in place already, but each needs a look.

First, a test should confirm that the project builds. After that it should check row counts for a result with and without parent rows, and which row gets focus from a saved path. It should check that the soft menu holds one, two or three entries in the cases above, and that the left key selects directly when there is only one. The local search should keep only matching leaf rows, and an empty result should show the no-match message. Opening a folder row should land in the picker with the focused row's tag as the history index.